The image-loading code in ArticleAdapter's convert stores the Glide request in a raw, cast RequestBuilder before calling into. That raw type and cast are noise and give up generic type checking. The same pattern appears in the other list adapters. The load should read as one plain, typed Glide call.

Today convert builds Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty), casts the result to a raw RequestBuilder, stores it in a local, and then calls into on it with the view from helper.findView(R.id.img) cast to ImageView. The cast and the raw type add nothing. Glide's fluent builder already returns a typed builder from placeholder, so the explicit cast only hides generics and probably causes an unchecked-call warning on into.

I'll fold it into one chained call ending in into, and drop the now-unused RequestBuilder import. Behaviour should stay the same: the same URL, placeholder and target view. The ImageView cast on findView stays, so R.id.img in the item layout must still be an ImageView. The title text and the rest of convert are unchanged. ImageAdapter, VideoAdapter and ShareImageAdapter use the identical pattern, so I'll change them the same way to stay consistent. Any test only needs to check that the image still loads with the placeholder.